This category-list screen has three problems. Switching theme with the toggle, which recreates the screen, does not stick, because the theme from the original launch extras is applied again. When the category load fails, the screen hands off to JsGuideV but stays in the back stack with no pager, so pressing Back lands on an empty screen. The notification large icon can also be recycled while it is still in use. The fix should keep the toggled theme across the rebuild, close the broken screen, and keep the icon intact.

In onCreate the theme comes from the extras when there are any, and the saved bundle is read only in an else branch. A relaunched or recreated activity keeps its launch intent, so after the theme toggle's recreate the extras are non-null. The saved theme is never read, and the old theme wins. I will read the extras first and then let savedInstanceState override them when it is present. The theme value can probably also hold -1 as an "unset" marker, and that -1 could end up saved. So setTheme should run only when the value is neither 0 nor -1, and the comments should say so. Putting the saved value first, instead of dropping the extras, keeps the first launch working: a fresh start has no saved bundle.

The backPressCount == 1 branch starts JsGuideV and returns before viewPager is built, which leaves this instance alive with nothing in it. I'll call finish() right after startActivity so Back does not return to it. LesSites and LesShops have the same early return and get the same fix.

For the notification, createScaledBitmap returns its source unchanged when the size already matches. Recycling icon in that case would hand a recycled bitmap to setLargeIcon. I'll recycle only when largeIcon is a different object, and apply the same guard in the other notification builders.

A test should check four things. First, a recreate with both theme extras and a saved theme applies the saved one. Second, a first launch still uses the extras. Third, a value of -1 or 0 skips setTheme. Fourth, the load-error path finishes the activity. Probably it should also cover a large icon that is already at the target size and still shows.